The tariffs discount selection screen content, like several other composable callbacks across the settings screens, calls the Compose runtime through one- and two-letter names: a type `a`, methods `n`, `I`, `u`, `o`, `B`, and a sentinel `a.a_2.a`. Nobody can tell at a glance what each call does, which makes the remember/skip logic hard to review and easy to break. These call sites should use the normal, readable Compose runtime and text names, consistently across all affected screens. The rendered UI and recomposition behaviour must not change.

Right now `invoke` casts its first argument to `a` and gates its work on `composer.n(intValue & 1, (intValue & 3) != 2)`. On the other path it calls `composer.B()`. Inside, it caches the `navigateUp` function reference with `I(listener)`, `u()`, and a comparison against `a.a_2.a`, and stores a new one via `o(...)` when needed. The logic is ordinary Compose: skip when nothing changed, otherwise remember a lambda keyed on the listener. The names hide that, so I want the readable runtime API: `Composer`, `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, `skipToGroupEnd`, and `AnnotatedString` for the text import.

The risky part is `shouldExecute`. Its parameters come in the opposite order from `n`: the boolean `(intValue & 3) != 2` goes first and the `intValue & 1` flag goes second. I have to swap the two arguments, not just rename the method, or the skip decision silently changes. I could leave some single-letter names and rename them later, but a partial rename would leave the file half readable. So I rename everything in this file in one pass, and do the same at the sibling call sites. Those include the working-price selection content, the list item content (where `c(intValue)` becomes `changed`), the full-potential top bar, and the add-device button, which also use `K` for the theme local (`consume`). Because the text import changes, every remaining use of the short `b` type in this file needs a look, including the type of the description variable. Comments that still mention `a_2.a` are worth a look too.

A test should pin down the current behaviour. The content must skip when `(intValue & 3) == 2` and the composer allows skipping. The `navigateUp` reference must stay the same instance across recompositions with the same listener, and be rebuilt when the listener changes. Close-button visibility and the dialog must still follow the view state.